Several classes, including the city chooser used when publishing a car, still carry casts that the compiler and IDE flag as redundant. They add noise and hide the casts that actually matter. They should be cleaned out everywhere without changing what any screen does.

In this view, the method that builds the city-name array wraps the typed `toArray` call in a `(String[])` cast. The sliding panel's width calculation casts `getWidth()` to `(int)`. Because of precedence, that cast binds only to `getWidth()`, which already returns an int, so the multiply by 2 and divide by 3 is integer arithmetic either way. Both casts are no-ops. Dropping them changes nothing at runtime: the width still comes out to two thirds of the display, and the array holds the same names. The nested `toArray(toArray(...))` is odd but returns the same contents, so I'm leaving it alone to keep this a pure cleanup.

I must keep the `(Activity)` and `(LayoutParams)` casts, because those are real narrowings that the comment relies on. Removing the array cast only compiles if `lsName` is a generic `List<String>`, so I need to check its declaration. The other classes get the same treatment wherever their collections are typed. A quick check should confirm that the panel width and the city list are unchanged.